The currency icon service is typed as a generic StringCallback, with methods named onComplete and transform. Readers of App, CallbackHolder and the Koin data module cannot tell what it does. The interface and its methods should say plainly that they load and look up currency icon URLs.

Today ServiceProvider asks Koin for a StringCallback, and DataModule binds CurrencyRepository to that same type. App resolves it lazily after the container starts, stores it in CallbackHolder and calls onComplete to begin loading. CurrencyRepository uses onComplete to start a guarded load of icon URLs and transform to look up a currency's URL. The names fit a generic callback, not an icon lookup, so every call site hides its intent. I'll introduce an interface whose name and methods describe that role: a lookup returning the URL or null, and a load trigger. I'm choosing a rename over keeping StringCallback and adding aliases, because aliases would leave two names for the same thing.

The Koin binding key must change in step everywhere. ServiceProvider's get and DataModule's single have to use the same class, or resolution fails at start-up. The casts in App and the CallbackHolder field follow the new type, along with the comments that name the old methods. Callers in files I haven't checked yet probably still use StringCallback or transform, so I'll search for them. A test should resolve the interface from the started container and confirm it is the CurrencyRepository single. It should also confirm that calling the lookup on an empty map still starts one load.